The login screen's validation and third-party login callback are hard to read. The password length check is wrapped in redundant ternaries and a leading `false`, and the callback compares the action against a bare `8`. Both should read clearly while behaving exactly as today.

In the login click handler, after the phone and empty-password checks, the length rule ORs `false` with two ternaries that each turn a boolean into the same boolean. The result is still a password under 6 or over 16 characters triggering "密码有误，应为6到16位字符". I'll reduce it to the two plain comparisons joined by the same `|`. Switching to `||` would be more idiomatic, but with side-effect-free `length()` calls it makes no difference, and keeping `|` keeps the change a pure cleanup. A test should confirm that lengths 5 and 17 show the toast and that 6 and 16 reach `login()`.

In `onComplete`, `action == 8` depends on the comment "8: user info request" to be understood. `Platform` probably defines `ACTION_USER_INFOR` for this, so I'll compare against that constant. I still need to check that its value really is 8, so the `MSG_AUTH_COMPLETE` message is still posted for the same action. Nothing else in the file needs to change.